The login-transparente response classes each declare their own code and desc fields and accessors, so the envelope's common {code, desc} part is duplicated. The device-activation response should share that common handling with the other responses rather than keeping its own copy.

Today RedCLSLoginTransDeviceActivationResponse holds private code and desc fields with getCode and getDesc, and its (int code, String desc) constructor assigns them directly. The autologin response repeats the same fields plus setters. Every /activacionTerminal or /autoLogin reply starts with the same code and desc, so each class carrying its own copy invites drift. I'm moving both onto a shared ResponseData base in the data subpackage. The activation class then keeps only idTerm, cipher and sign.

The convenience constructor can no longer touch private fields it doesn't own, so it goes through setCode and setDesc. That means ResponseData has to expose getCode, getDesc and both setters with the same signatures as before. Callers of getCode and getDesc keep compiling, and whatever deserializer fills these objects still finds the properties through the inherited setters. That deserializer probably relies on the no-arg constructor, which stays. It's worth checking that no serializer config depends on declared rather than inherited fields. A test should build the class both ways and through deserialization, and assert that code, desc and idTerm come back intact.